The settings reader no longer lines up with the rest of the settings code. Its emit still returns a value, and its cases for personal profiles (case 1) and custom drinks (case 7) still expect the old entry types with key and json fields. Those rows now arrive as different row types with id and payload fields. The reader should decode the current rows into the same outputs as before: an ordered map of profiles and a flat list of drinks. That way it can again serve as the collector the flow wrapper passes upstream.

SettingsReader is a FlowSink that switches on caseId. Case 1 casts the incoming value to a list of ProfileEntry and builds a LinkedHashMap keyed by entry.key, decoding entry.json as a PersonalProfile. Case 7 casts to a list of DrinkEntry and decodes each entry.json into a Drink. The rows feeding these flows probably now come as PersonalRow and CustomRow, with id and payload in place of key and json. In that case the unchecked list casts would only fail once the elements are read. Also, emit is declared to return Any?, which probably no longer matches the FlowSink contract. The flow wrapper is switching to build SettingsReader in place of CollectorWrapper, so the signature has to line up. I'll make emit return nothing and switch both cases to the new row types and fields. I won't add a conversion layer back to the old entry types, since the reader only needs the id and payload.

The existing behaviour should stay as it is. Duplicate ids keep their first insertion position but take the last decoded profile. The map's capacity never drops below 16, even for an empty list. Drinks keep row order, with one item per row. Any caseId not listed still falls through to the shortcut key. Tests should cover case 1 with duplicate ids and with an empty list, case 7 ordering, and that the variants the wrapper builds (3, 5, 10, 12) still reach the collector.